Two faults show up on the repair (维护报修) screens. If the repair request cannot be sent at all, for example with no connection, the loading dialog should close and the user should see "服务器繁忙请稍后重试". What they typed should still be in the form so they can try again. In the repair log, a row that once showed a finished repair and is then reused for an unhandled one must not keep the finished-stage marks. Today the user can see a stuck dialog or a wrong stage. Both should behave correctly and be covered by tests.

The repair tests check the log's comments and the form's own refusals, but not two things. One is what happens when submitting from MainTainActivity fails before any reply arrives. The other is how MainTainAdapter treats a view holder that is bound a second time. A submit that fails with no connection probably leaves the loading dialog showing, or ends without a message. A row binder that only touches imageView_success and the status colour when the state is "处理完成" would leave both as they were when a recycled row is given an unhandled order. Both need a look in the activity and the adapter, and I'll fix whichever branch skips the dismiss, the toast or the reset.

For the submit case I fill the content, address and phone fields with valid values so the form's own checks pass. Then I tell the stub backend to fail "repair/addRepairOrder" with code 0, which stands for "no connection", and click submit_btn. I capture the dialog from ShadowDialog immediately after the click, because that is the loading dialog. I wait until the latest toast reads "服务器繁忙请稍后重试", then assert that the dialog is no longer showing. I also assert that maintain_contentedit still holds "空调不制冷", so a failure never clears the user's input. The failure setting is cleared with null in a finally block so later tests see a working backend.

For the reused row I considered scrolling a real RecyclerView until a holder is recycled. That depends on layout sizes and is flaky. Driving the adapter directly is deterministic. I build the list of MainTainOrder from a small Gson JSON array with one "处理完成" entry and one "未处理" entry. I create one holder against a bare FrameLayout parent with view type 0, bind it to position 0, then bind the same holder to position 1. The raw-typed adapter reference and the suppressed warnings let me call createViewHolder and bindViewHolder without naming the holder class. The first bind is asserted too: imageView_success must be VISIBLE, so that the later GONE check means something rather than passing because the image was never shown.

After rebinding, imageView_success must be GONE, and maintainsuccess_status must carry 0xFF8FBFA1 as its current text colour. That is the colour the unhandled stage should have. A binder that resets every stage-dependent view in every branch satisfies this. A binder that only sets values for the finished branch does not. If the adapter has intermediate stages with their own markers, they need the same reset. This test pins the finished-to-unhandled direction, which is the one most likely to leave a stale mark.

Other screens use the same patterns, so similar checks belong there as well. The restaurant home and the security goods list should also drop their loading dialogs and show a message when their requests fail or are refused. The camera list's loading dialog should close when the screen is left early. I'll keep the helpers these tests use (type, click, text, toast, await) consistent with the existing ones in this class. New imports are limited to what the two tests need.